The action detail screen misbehaves when offline and when the fragment is recreated. Tapping refresh on the empty screen with no network hides the empty view, leaving a blank screen with nothing to tap. Pull-to-refresh offline leaves the spinner running forever. After a rotation or process restore the screen forgets which action it was showing. Overlapping loads can also remove the wrong rows from the list or append stale results. I want offline refreshes to leave the screen usable, the action to survive recreation, and the message list to stay consistent when loads overlap.

Right now the empty-layout refresh handler calls fetchMessages and then unconditionally hides emptyLayout, trusting that a successful parse will show the list again. But fetchMessages does nothing at all when AppUtils.isNetworkAvailable() is false. It starts no task, clears no spinner and leaves isLoadingMore alone. So offline the empty view disappears and nothing ever replaces it. The user also loses the only button that could retry. I only want to hide the empty view when there is a network and a fetch really starts.

The same silent no-op explains the stuck spinner. When a swipe-to-refresh triggers fetchMessages offline, nobody calls swipeRefreshLayout.setRefreshing(false). I'll add an else branch that stops the refresh indicator. I'll leave isLoadingMore untouched, because no task ran and there's no placeholder state to unwind. The comment on fetchMessages currently says nothing is cleared offline, so it needs updating to describe the new behaviour. Keeping the network check inside fetchMessages, rather than at every caller, covers all refresh entry points at once.

For recreation, onCreateView uses actionId and actionType, but they are probably set only from outside when the fragment is first built. After a configuration change or process death they come back null, and loadFirstPage has nothing to load. I'll write both into the bundle in onSaveInstanceState and read them back at the top of onCreateView when savedInstanceState is non-null. That happens before initEmptyRefresh and loadFirstPage run. I should still check how the fragment is created elsewhere, since arguments might be the cleaner long-term home for these values.

The harder problem is in LoadMessagesTask. On the !loadMore path, onPreExecute appends placeholderCount placeholder rows to messages. onPostExecute then removes that many rows from the tail of whatever messages refers to at that moment. On Honeycomb and later the tasks run on a thread pool, so loads can overlap. If another load or refresh has probably swapped the messages reference in between, this removes real rows from the new list and then appends stale page results on top. I'll capture the list in a field, pageList, when the placeholders are added. Removal will go against that captured list. After notifying the adapter, if pageList is no longer the same object as messages, the result is stale and I return early. An identity check is the right test here, because the question is whether the list was replaced, not whether its contents are equal. isLoadingMore is still reset before the early return, so later loads aren't blocked.

Tests should pin down several things. An offline tap on the empty refresh leaves emptyLayout visible. An offline pull stops the refresh indicator. actionId and actionType survive a save and restore round trip. When messages is reassigned while an older-page load is in flight, the new list is neither trimmed nor extended by the finished task. On the normal path, exactly the placeholder rows are removed before results are appended.